The JavaScript bridge class that web pages call into has some untidy spots. The callback interface parameter is named `s`, and the share method's parameter is misspelled `contentt`. `actiongetAppVersion` builds its result through temporary variables it doesn't need. The WeChat customer-service action re-casts the application context instead of using what the class already holds. The Gaode map launcher hard-codes the package name string, and the log uploader local is still named `ossHelper`. I want this cleaned up so the class reads clearly, with no change to what web pages see or how any action behaves.

Right now the bridge works, but it reads poorly. `ActionCallback.onAction` takes a parameter called `s`, which says nothing about what it carries. `actionShare` takes `contentt` and repeats the misspelling in its log line. `actiongetAppVersion` stores the version code and the joined string in locals, then returns the string. `actionWakeUpWechatService` gets the WeChat API by casting `context.getApplicationContext()` to `JKDApp`. `openGaodeMap` passes the literal "com.autonavi.minimap". The upload method names its `LogUploader` instance `ossHelper`, a name that probably dates from an earlier role.

The fixes are small. I rename `s` to `data` and `contentt` to `content`, including the log text. I return the concatenation of `getVersionName` and `getVersionCode` directly. I call `app.getWxApi()` and use `MapUtil.GAODE_PACKAGE`. I rename the local to `uploader`. I'm relying on names that already exist rather than adding anything new, so the lookup logic isn't duplicated. I prefer that over keeping the inline cast or adding another string constant in this class. Before relying on them, I need to confirm that the `app` field is set to the same application instance the cast would return, and that it is assigned before any JS call can arrive. I also need to confirm that `MapUtil.GAODE_PACKAGE` holds exactly "com.autonavi.minimap", or the launch intent lookup will quietly return null.

Renaming parameters of `@JavascriptInterface` methods doesn't change how JS calls them, because arguments bind by position. Renaming the parameter of the `ActionCallback` interface method doesn't break implementers either. The version string keeps the same "name&code" shape and order.

Nothing outside this class should need editing, though a quick search for other literal uses of the Gaode package would be worthwhile. A test should check three things. `actiongetAppVersion` still returns the version name, an ampersand, and then the version code. `openGaodeMap` still resolves the same package. The WeChat action still gets a non-null API from `app`.